The view binding classes look up child views through R.ViewId, but Android's generated R class exposes view identifiers under R.id. The binding code therefore cannot compile, and layouts such as the post-option bottom sheet cannot be bound. Every binding should resolve its views through the standard R.id identifiers.

In LayoutPostOptionBottomSheetBinding.bind, the labelled missingId block stores each button's identifier in id. It calls ViewBindings.findChildViewById and breaks out when a lookup returns null, so that id can name the missing view. There are three lookups: btn_post_now, btn_save_draft_article and btn_schedule_post. All three read from R.ViewId. Android's resource generation puts view identifiers under R.id, so these references are probably what stops the build. The same wrong qualifier appears across many binding classes, including ItemIntroPagerBinding, SnowfallViewBinding and IncludeToolbarLayoutBinding, so I fix the qualifier everywhere it occurs.

I only change the qualifier. The lookup order, the null checks, the break to missingId and the error reporting stay as they are. Defining a ViewId alias instead would go against the convention every other Android tool expects. I still need to search the rest of the project for any remaining R.ViewId uses. A test should show that bind succeeds when all three buttons are present. When one is absent, the exception should carry that button's id.